The BIFS encoder produces wrong bitstreams or carries on silently in several situations. Percent-escapes in URLs with uppercase hex digits (like %2F) decode to the wrong bytes. Route ID 0 is written as if no ID were given. Textual node references and float values ignore the position where the value actually starts. Node names with non-ASCII characters are cut short. Repeating a NodeId adds a duplicate entry. Invalid route IDs, invalid nodeRefs and an empty scene print an error but encoding goes on. Node ID widths near 32 bits overflow. Encoding should be correct in these cases, and these errors should stop the encoder.

I'm going through the encoder's value writers and its scene and route handling, and finding a group of small, separate defects. For textual SFFloat values the code moves startPos past leading characters but then calls Float.valueOf on the whole value, so that scan has no effect. For textual SFNode references, both in the field writer and in the later node-reference routine, the code cuts val out of value starting at startPos, but takes the first space position from value. That index is relative to the wrong string, so it cuts val at the wrong place. In the field writer, the nodeId: branch then parses value.substring(7) instead of val, so any leading offset or trailing text leaks into parseInt. The fix is to work on val throughout and to parse the float from value.substring(startPos).

The percent-decoding in the two URL paths turns a hex digit into its value by subtracting 48 and then 39 more when the result passes 9. That works for '0'–'9' and 'a'–'f' only. An uppercase 'A' gives 17 and then -22, which is garbage. Lowercasing the character first keeps the existing arithmetic and makes uppercase escapes, which are common, decode correctly. I'd rather not rewrite this with Character.digit, because the logic is duplicated in both places and the smallest consistent change is safer.

Three error handlers print a message and then fall through: an unparsable route ID, an unparsable nodeRef, and a scene with no nodes. Encoding past these produces a stream that cannot be trusted, so each should return 1, which is the failure value the surrounding methods already use. The route writer tests routeID > 0 to decide whether an ID follows, so a legitimate route ID of 0 is written as if it had none. It should be >= 0. I still need to check that the "no ID" default is negative so an absent attribute still takes the else branch.

The nodeIdBits check allows up to 32, but maxUpdatableNodes is set to 1 << nodeIdBits. In Java an int shift by 32 wraps around to a shift by 0, and a shift by 31 gives a negative number. So the cap has to be 30 for the count to stay positive and meaningful. When writing a node name, the loop runs to nodeName.length() but indexes into the byte array from getBytes(). For multi-byte characters the byte array is longer, so part of the name is dropped and the terminator lands too early. Looping over bb.length fixes that.

When a NodeId attribute is registered, the encoder currently appends it whenever the table has room, even if that ID is already present. That leaves stale duplicates and makes lookups pick the earlier entry. It also skips setting nodeID when the table is full. I'll always parse nodeID, search updatableNodeIds for an existing match and update its index. Only if there is no match, and there is capacity, do I append.

Tests should cover these cases: a URL with %2F and %2f giving identical output; a route with routeID 0 getting the ID flag set; nodeIdBits of 31 and 32 being rejected while 30 is accepted; a non-ASCII node name being written in full before the zero byte; textual nodeId: references with leading whitespace or trailing tokens; a duplicate NodeId leaving a single table entry that points at the latest node; and the three error cases returning 1 instead of producing output.